When a camera tab's file list fails to load, the error panel appears, but pulling down does nothing, so the user cannot retry. Pull-down refresh should work after a failure and reload the list, then turn off again once loaded.

The dash camera and emergency fragments drive the pull-down through `mRefreshLayout`, but every toggle calls `setEnableLoadMore`, which governs the bottom load-more gesture, not the top refresh. In this fragment, `onRefreshData` and both branches of the select-mode switch call `setEnableLoadMore(false)`. Refresh is therefore never switched off after a good load or while editing. The sibling error handlers enable load-more rather than refresh, so a failed list cannot be retried by pulling down. I am switching these calls to `setEnableRefresh` so the flag that actually controls the pull-down is the one being set.

The same swap is needed in every sibling fragment. Their error handlers should enable refresh, and a later successful load should hide the error panel. I still need to check how this fragment's own error path sets the flag. Entering or leaving select mode leaves refresh off, since the list is already loaded. A test should fail a load, then pull down once the camera answers, and assert that the list replaces the error panel.